The generated MOF repository classes, Role among them, are full of casts that do nothing. Each set__tlogo, set__objectStatus, set__objectVersion and set__origin setter casts the result of the matching *KindEnum.forName back to the Kind type it already has. The text lookups cast get___Repository() to the repository interface before calling selectTexts. These casts clutter the code and set off "unnecessary cast" warnings, which hide warnings that matter. Please clean them out across the model classes so they compile without these warnings, with no change in behaviour.

In Role, the short-text and long-text getters first look up the cached description by language. When the cached value is null, they fetch the texts through ((com.sap.ip.mmr.IRepository)get___Repository()).selectTexts(getMmrId(), langu). The string setters for tlogo, object status, object version and origin assign, for example, (TlogoKind)TlogoKindEnum.forName(value). These casts are only redundant if get___Repository() and the forName methods return the target type, or a subtype of it. That is what the compiler's unnecessary-cast warnings tell us. So I take it that forName already returns the Kind interface and get___Repository() already has a static type that exposes selectTexts. I'll confirm both by compiling once the casts are gone.

The fix is simply to drop each cast and leave the expression unchanged. Unlike a narrowing cast, a redundant cast produces no checkcast at runtime. Removing it therefore cannot change behaviour, and it cannot turn an exception into a success or a success into an exception. A null from forName for an unknown name is still assigned as null, just as before. I'm not adding wrappers or changing return types to make casts unnecessary. The types already line up, so this is purely a cleanup.

The same pattern appears in the sibling model classes. In Object, Quantity and InfoObjectCatalog I remove the same setter casts. I also remove the (java.util.List) cast on querySecondEnd in the association getters, and the casts in setters for other enums such as aggregation, unit and type. Those spots must all be done together so the warning count really drops. No new test should be needed, because the existing behaviour must hold. A regression check would set each Kind field through its string setter, including a name forName does not recognise. It would also fetch short and long texts for an uncached language, to show the repository path still fills the cache.